Every remote call through the OffsetCenterPointCollection stub fails. This covers _find_next, createOffsetCenterPointBuilder, findObject and iterator. The server rejects each call because the method hash the stub sends no longer matches what the server computes for that method's signature. The other collection stubs have the same problem, since they share the inherited _find_next and iterator methods. The stubs need to send the hash values the current server-side signatures produce, so that clients can again iterate, look up and build offset center points remotely.

Each stub method calls ref.invoke with the Method object, the argument array and a long literal. That long is the RMI method hash. The server uses it to pick the method, and it must match the hash computed from the method's signature. The comments in this stub and its sibling stubs say so: the hash must change whenever the signature does. The server-side signatures have changed, most likely through the types involved, since the hash also covers the return type. So the literals here are stale and every call is rejected.

The fix is to replace the four literals with the values the current signatures produce. _find_next and iterator are inherited from the tagged-object collection interface, so their new hashes, 5073895562252369223L and 3550555026371956121L, must be identical across every collection stub. The sibling stubs already show them as shared: the old values -382971852461354497L and 5391383063058733428L appear in all of them. findObject and createOffsetCenterPointBuilder have type-specific return types, so their new values are unique to this stub. Mixing them up with another collection's findObject hash would still fail. Regenerating the whole stub is also possible, but it would disturb the hand-kept structure and comments. Only the constants are wrong, and the exception handling stays as it is.

Every other collection stub needs the same update in the same step. Otherwise some stubs keep the old inherited hashes and still fail against the new server. A good test computes each method's expected hash from the current interface using the standard RMI hash algorithm and compares it to the literal in every stub. That way a future signature change without a hash update shows up at once, instead of failing at call time.